The brand ranking state cannot hold the ranking task markers. Those markers now share a different base type, so the brand ranking screen no longer builds. The ranking view model needs to compile again and load its first page of brands.

Right now `RankingUiState` declares `rankingTask` as `LayoutWeight`. Its constructor takes a `LayoutWeight idle`, and the static `copy` does too. `copy` uses bit 1 of `i` to take the session from `bundle`, bit 2 for the result and bit 4 for the task. `RankingTaskState` and `RankingTaskRunning` are moving to extend `AppUtils`, so `RankingTaskState.idle`, `loaded` and `RankingTaskRunning.instance` can no longer be passed where a `LayoutWeight` is expected. I change the field, the constructor parameter and the `copy` parameter to `AppUtils` and swap the import. Casting or wrapping would only hide the mismatch. `loadBrands` compares markers by identity, so all it needs is a common static type, not new behaviour. The non-null checks on `rankingResult` and `rankingTask` stay as they are.

The view model builds its initial state with a null session and `RankingTaskState.idle`. `RankingEventHandler` calls `copy` with `RankingTaskState.loaded` and mask 1. Both have to type-check against the new parameter. A test should create `BrandViewModel` against the test server and call `loadBrands`. It should wait for `loaded` and then check for six items with `hasMore` false.